In the "my" tab fragment, the handler that wires up the local-import and cache/export rows sits at the very bottom of the class, after the teardown code. Anyone reading the fragment sees setup, then teardown, then more setup. I'd like the class to read in lifecycle order so the row wiring is easy to find. Both rows must behave exactly as they do now.

Right now `MyFragment` declares `onViewCreated` near the top, where it binds `tv_feed`. The `onStart` override comes last, after `onDestroyView` cancels and clears `scope`. That `onStart` calls `super.onStart()` and returns early if `view` is null. Otherwise it sets click listeners on `tv_import_local` and `tv_cache_export`, which start `ImportBookActivity` and `CacheActivity`. Nothing is broken. The problem is only that the file's order doesn't match the lifecycle, so the row wiring reads like an afterthought tucked behind teardown.

I'll move the whole `onStart` block, with its doc comment, up next to the `scope` field so it comes before `onViewCreated`, and keep the body unchanged. I could instead fold the two listeners into `onViewCreated` beside `tv_feed`. That would stop them being set again on every start, but it changes when they are bound. The brief is order only, so I'll leave that for a separate decision. The odd short `importbook.ImportBookActivity` reference stays as it is; whether it resolves as intended is unclear and still needs a look. No other code should need to change. A quick check that tapping each row still opens its screen, including after the fragment stops and starts again, is enough.